The metadata that SetAVTransportURI sends for a clip is not well-formed XML. The InstanceID element sits unescaped inside the outer val attribute, and a URI containing characters such as &, quotes or < breaks it further. Renderers may reject it or misread it. The metadata should always be valid XML.

Today metaData concatenates instanceID and uri straight into attribute values. It also places a whole InstanceID element, with its own quotes and angle brackets, inside the val attribute of AVTransportURIMetaData. The first inner quote ends the outer attribute early, so the string is malformed even for a plain URI. A URI carrying a query string with &, or a quote, makes it worse.

I escape in two layers. instanceID and uri are each encoded for their own attributes. The whole InstanceID fragment, already escaped inside, is then encoded again for the outer val attribute. Inner entities therefore come out double-encoded, which is right for nested attribute content. TextUtils.htmlEncode is already on the Android classpath and handles <, >, &, and both quote kinds, so I use it instead of writing a helper. A test should feed a URI containing & and a quote, then check that the resulting metadata parses as XML and that decoding the outer val gives back the inner element holding the original URI.